In the schedule detail dialog, two things go wrong. The sunrise and sunset times the dialog works out are off, so the day and night bands and the visibility curve built on them are wrong. Also, picking a target from the search list, or confirming one typed in by RA and Dec, computes the target's altitude curve on the main thread, so the dialog stalls before the track appears. The sun times should match what the rest of the app shows for the same place and date. The curve should load without blocking the UI, and a failed or abandoned load must not crash the dialog.

`updateSunTimes` calls `Ste.calculateSolarObjectsRiseSetTimes` twice. The first call is at `scheduleTime` and fills `riseTimes`. The second is at the day-aligned `alignTime` and fills `setTimes`. Both pass `getUtcMJD(...)` of the time in milliseconds, which is a Julian day, and the doc comment says so. The other callers of this native pass the time-zone offset in hours in that slot. So the native reads a number in the tens of thousands as a zone offset, and the rise and set times come out wrong. Every curve that takes `riseTimes`, `setTimes` and `polarDay` then inherits the error.

The fix is to pass `TimeUtils.getTimeZoneOffsetHours(...)` at each call's own time, not one value shared by both. The schedule time and the aligned time can fall on different sides of a daylight-saving change, and each call should see the offset that holds at its moment. I also need to rewrite the doc comment so it stops describing a Julian day, and drop the `getUtcMJD` import once nothing uses it.

The second problem is in the two target paths. Choosing a `StarMapBean` from the adapter, or confirming RA and Dec parts, calls `TimeUtils.getCurveDataCached` right there on the UI thread. It casts the result to `List<CurveData>` and only then posts `updateTrackPositions` to `reservationView`. The computation sits inside the click handler, so the tap blocks until it finishes. I could keep the inline call and just wrap it in a thread. But a plain thread has no tie to the dialog's lifecycle, and it would need its own hop back to the main thread. I'd rather collect the inputs into a small params object (schedule time, ra, dec, longitude, latitude, the two sun-time arrays, the polar flag) and hand it to a shared suspend loader. That loader runs the same cached computation on `AppDispatchers.defaultDispatcher` inside `runCatching`. The dialog launches it from `lifecycleScope`, so the work is cancelled if the dialog goes away. Each path gets its own coroutine helper on the dialog, one for a picked target and one for the RA/Dec path, and each applies the result through `updateTrackPositions` back on the main thread.

Edge cases. The user can close the dialog while the curve is still computing. Scope cancellation covers the coroutine itself, but the helpers should still check that the binder's views are alive before touching them. A `Result` failure should leave the track unchanged, not throw. The RA/Dec path should keep its current behaviour when no schedule exists and fall back to the current time in seconds. The fixed interval of 1 the old calls passed now has to come from the params object, so I need to confirm its value there stays 1.

The dialog needs small accessors for `timeRange`, `viewModel` and `taskId`. The helpers and the tests probably want to read that state without reaching into private fields. The existing schedule tests also need reworking. The detail test currently builds its own activity, database rows and navigation. It should reuse the list test's helpers for starting the app, opening the list from Home and opening a row.

A test should open a schedule's detail screen, tap a task on its timeline, and wait for background work to finish and the main looper to idle. It should then assert that the altitude curve is drawn with points. For the sun times, a useful check is that for a known place and date the rise and set fall where the app's other sun-time callers put them, not at nonsense hours.